The `hasEnhancedAnnotation` helper in the `drameno` package depends on unreadable identifiers: `e2_2`, `O`, `i0_2.v`, and a `typemodel.TypeMarker` import. Nobody can tell which annotation it checks or what receiver it extends. It should read as a check for the enhanced-nullability annotation on a type in the common backend type-system context, with the same behaviour.

Right now the extension is declared on `e2_2`, takes a `typemodel.TypeMarker`, and returns `O(annotated, i0_2.v)`. From the call shape, `O` is probably the context's annotation-presence check, and `i0_2.v` is probably a well-known annotation name. The opaque names make this file hard to maintain. The stray `typemodel` package for the marker type is also unclear. I'll state the intent directly: the receiver becomes `TypeSystemCommonBackendContext`, the parameter becomes `KotlinTypeMarker`, and the body calls `hasAnnotation` with `JvmAnnotationNames.ENHANCED_NULLABILITY_ANNOTATION`.

The qualifier-merging functions above, such as `selectNullabilityQualifier`, stay as they are. I'm not keeping a shim for the old receiver, because the point is to drop the opaque types. That means every caller of `hasEnhancedAnnotation` still needs a look to confirm it now passes a `KotlinTypeMarker` within a `TypeSystemCommonBackendContext`. Other files are being given clearer names in the same effort. A test should pin down two cases: an enhanced-nullability-annotated type returns true, and an unannotated type returns false.